The note and project screens use a mix of helper classes with unclear or numbered names. They also get their view models through a one-off lookup instead of the standard AndroidX lifecycle provider, and one screen goes through a call whose name says nothing. This makes the fragments and adapters hard to read, and nothing clearly shows that every screen scopes its view model the same way. The wanted outcome is one consistent, descriptive set of helper names across all callers, and view models obtained through the normal AndroidX API. Screen behaviour should not change.

BaseNoteFragment builds its helpers in the activity-created callback. It gets noteViewModel from ViewModelLookup.of(this), wires a PhotoPicker, and then creates a PriceCostBinder, a FormLayoutHelper and a UnitConverter2 from roomUnit. Subclasses call super first and then use the protected viewHelper, unitSelector and unitConverter fields. The problem is naming and consistency, not logic. "UnitConverter2" suggests a leftover twin, "FormLayoutHelper" hides that it handles unit rows, and the view-model lookup differs from screen to screen. ProjectEditFragment even calls lh.a(this).a(...), whose meaning is unclear. I rename the types to InputBinder, UnitPicker and UnitConverter. I keep the field names, so subclass code that reads viewHelper, unitSelector and unitConverter stays put. I switch to androidx.lifecycle.ViewModelProviders.of(this).get(...). It keeps the same of/get shape, so each ViewModelLookup call site changes by one token. Scoping stays on the fragment, as before.

Because the old type names disappear, every user has to move at once. That covers AddProjectFragment, ProjectEditFragment and the adapters that build a converter per bound item, plus subclasses such as LaminateNoteFragment, which calls the renamed static totals binder. The converter's getters get clearer names too, so NoteCardAdapter's unit suffixes have to follow. I still need to search the rest of the project for stragglers. A test should check that a note fragment gets a NoteViewModel and that the currency and unit labels built from roomUnit read exactly as before.